The click task in the recordings package still does its null checks through a helper called `i_2` from package `M7`. The calls are `e`, `d` and `b`, and their names say nothing about what each one checks. Anyone reading the image-edit or video-open paths has to look up that helper to learn what it does.

These checks should use the standard Kotlin null-check calls instead, so their meaning is clear where they are used. The behaviour should stay as it is, and this file should match the adapters and listeners around it, which are moving the same way.

This callable switches on `kind`. Case 0 casts `owner` to `ImagesListAdapter`, reads the image at `position` and starts `ScreenShortEdit` with an "image" extra. Cases 1 and 2 build a path under the public Movies directory, plus "/Trimmed/" for case 2, from the adapter's `fileNames` and then send an intent. Each branch guards values with `i_2.e(x, "this$0")`, `i_2.d(uri, "toString(...)")` or `i_2.b(list)`. Those names are unclear. From how they are used, `e` checks a parameter, `d` checks the result of an expression against a label, and `b` is a plain non-null check.

Going by that usage, I map them one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.checkNotNull`. The message strings stay exactly as they are. I could wrap the helper or rename it in place, but the Kotlin runtime calls already say what they do, and the sibling classes (`DeleteFileListener`, `MenuClickListener`, `TrimmedVideoAdapter`) are being moved to the same calls. Using a different approach here would leave this file out of step. Once no call in this file uses `i_2`, the `M7.i_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Other parts of this file are left alone: the `FilesKt` import, the branch structure and the try blocks.

I am deliberately not touching the ordering and bounds quirks. The `images.get(position)` in case 0 sits outside any try, so a bad position still throws to the caller. Cases 1 and 2 still send the intent without checking that the file exists. This is a rename of the checks only. I still need to check whether the `M7` helper has any remaining users once every file in this package has moved. If it has none, it can probably be removed, but that is a separate step.

For tests, I want to confirm that the happy paths are unchanged. Case 0 should still start `ScreenShortEdit` with the image URI string as the "image" extra, and cases 1 and 2 should still resolve the same Movies paths for a given stored name. A null `fileNames` list should still fail at the check rather than later. I should also confirm that the exception raised there is probably the same kind as before, so callers that catch it are not surprised.